Reference-substance handling is compiled against the v8_0 typed domain classes for REFERENCE_SUBSTANCE and the PG6_60192 phrase group. The v7_0 format is the one targeted, so these imports should move to v7_0. Reference substances and their phrases then resolve against the right format version.

Today this file imports REFERENCE_SUBSTANCE and the PG6_60192 phrase group from eu.fenrirel.iuclid6.typed.domain.v8_0. So any typed access to reference-substance fields, and any TypedPhraseValue lookup, goes through the v8_0 definitions. The v8_0 REFERENCE_SUBSTANCE import turns up in at least two other classes, including AggregationExecution. All of them have to move to v7_0 together. Otherwise one part of the code would build typed values for one version while another part reads them as the other. The fix is simply to switch the package prefix. I'd rather not keep both versions or add a bridge, since nothing here needs v8_0.

I assume the class and member names match between v7_0 and v8_0, so the rest of the file should compile unchanged. I still need to check that every constant and phrase code used here exists in the v7_0 PG6_60192. While I'm in AggregationExecution, the (GenericElement) casts in the rule.apply calls can go, along with the now-unused imports. A test should check that a reference substance's phrase values resolve to the expected v7_0 phrases. It should also run a print or aggregation pass end to end.